The Cyberswitching poller and discovery code look up collected SNMP values with hard-coded string keys such as "sysDescr", "sysobjectID", "rPDULoadStatusLoadOne" and "rPDUIdentDevicePowerWatts". Those keys have to match, character for character, whatever the data collector stores. Nothing ties the two together, so a typo or a rename on either side leaves a value null without any warning. The casing is also mixed: "sysobjectID" sits beside "sysDescr". Poller and discovery should get their keys from one authoritative definition owned by the collector, so the names cannot drift apart and future renames stay safe.

Today the Poller reads everything from the collectedSystemInfo map using literal strings. It uses "oTotCurrentInt" to decide whether to build inlet meters. It uses "rPDULoadStatusLoadOne/Two/Three" to decide which inlet poles exist and again to read per-phase current. It uses "sysDescr", "sysName", "sysContact", "sysLocation" and "firmwareVersion" for the unit descriptor. It uses "rPDUIdentDevicePowerFactor", "rPDUIdentDevicePowerWatts" and "rPDUIdentDevicePowerVA" for the power meters. Discovery does the same with "sysDescr" and "sysobjectID". Each of these strings must match the key the collector writes. A mismatch gives no compile error and no runtime error, only a missing value.

A mismatch does real damage. If a phase key is wrong, the pole is never created and its current is never read. If the power keys are wrong, the meters just fall back to their default values. In both cases the device looks partially empty rather than broken.

My fix is to have CyberswitchingDataCollector publish public static final key constants. I will use those names everywhere a key is read: KEY_UNIT_CURRENT, KEY_PHASE_1/2/3_STATUS_LOAD, the KEY_MIB2_SYSTEM_* group, KEY_APC_FIRMWARE_VERSION, KEY_POWER_FACTOR, KEY_ACTIVE_POWER and KEY_APPARENT_POWER. I considered keeping a private constant set inside Poller and another inside Discovery. That would still give two copies to keep in sync, and the collector is where the map is filled, so it should own the names. An enum would also work, but the map is keyed by String, and plain String constants keep every get call the same apart from its argument. Several names suggest APC PowerNet origins: the rPDU prefix and the KEY_APC_FIRMWARE_VERSION name. I am keeping those names descriptive and not restructuring anything.

Behaviour must not change. Each constant's value has to equal the literal it replaces, or the collector must already write under that value. "sysobjectID" is the main case to check. If the collector actually stores "sysObjectID", Discovery's containsKey check has been failing all along. Switching to the constant would quietly change discovery results, most likely by fixing them. I need to check which spelling the collector really writes. The same check applies to "oTotCurrentInt", whose naming does not match the others. The null checks and the Double.parseDouble fallbacks stay exactly as they are, so missing values are handled the way they are now.

The other changes go with this one. Discovery switches its sysDescr and sysobjectID lookups to the constants in the same pass. The collector itself must write its map using these same constants; otherwise the single source of truth only exists on the reading side. Any other reader of these maps, such as logging or other pollers, should probably be moved over as well, and that still needs a look.

For tests, I would feed the poller a map built with the collector's constants that holds one, two and three phase entries. Then I would assert the pole count, line assignments, current readings and power meter values. A separate discovery test should check that a map whose object ID key starts with the Cyberswitching OID prefix is accepted and that one without that key is rejected. A round-trip test would also help: whatever the collector produces should be readable by the poller with no key left null when the device supplies the value.